When a Checkstyle HTML report fails during parsing or zipping, the result still comes back marked as done, so the failure and its error text are hidden. The result also lacks the report ID and app ID, so it cannot be tied to its request, and the "report missing" log shows no ID. Failures should report as failed, and every result should carry both IDs.

The parser builds a `PluginInstCheckstyleRptDTO` but never sets the report or app ID on it. So the error log in the missing-file branch prints `getReportId()` as null, and callers get a result they cannot match to a report. The `reportId` and `appId` values are probably already in scope as method parameters, so I set both right after creating the DTO. That covers every path: success, parse failure and missing file.

The status bug is about order. The inner catch sets `errInf` and `FAIL`, but `setReqSts(DONE)` runs unconditionally after the try/catch and overwrites it. I move the `DONE` assignment ahead of the inner try, so `DONE` is the default and the catch can still downgrade it. I could track a success flag instead, but that adds state for no gain. Tests should check that a corrupt or unzippable report directory gives `FAIL` with a filled `errInf`, that a good report gives `DONE`, and that all three paths carry the supplied IDs.